Two test classes, the home-jobs tests and the start test, each carry their own copy of one scenario. The screen is recreated while the app's answers are held, then left for an empty listing, then the answers are let through and Back is pressed. The copies can drift apart, and the empty-listing address is written out in both places. The tests should share one version of this scenario so each test reads as what it checks.

Right now HomeJobsTest.listingShowsGroupsUpToFourItemsAndNextOpensTheWholeShow keeps the queue in a local RequestQueue. It stops the queue, clicks a row title, and recreates through the controller. It then replaces frame_content with ShowsFragment.newInstance(EMPTY_LISTING, 2) on the back stack, executes pending transactions, restarts the queue, waits for answers and presses Back. StartTest does the same recreate-leave-restart-Back sequence with the URL written inline. Both already extend AppTestSupport, so I'll move the sequence there as a static helper that takes the ActivityController and returns the recreated MainActivity. I'll also move EMPTY_LISTING there as a public constant.

Stopping the queue stays with the callers, not the helper. In HomeJobsTest the row click has to happen while answers are held, between the stop and the recreate. The helper restarts the queue itself through VolleyController.getInstance().getRequestQueue(), so the callers no longer need the RequestQueue import or a local variable. StartTest can also drop its ShowsFragment and ActivityController imports. I'll rename its test to say the screen was left before home answered, and drop the scrollContentView child-count assert: the waitFor already requires two children. HomeFragment's comment about response handlers only laying out while the view exists gets a clearer wording.

The tests should keep pinning down the same behaviour. The listing shows "Evening Drama" and "Nature Films" on Back. Home shows two rows and a three-page banner once the dialog is gone.